The back-press exit dialog and the update prompt decide what a tap means by checking bare integers like -2 and -1. Nobody can tell which button those numbers stand for. The checks should say plainly which dialog button exits the app or opens the download.

In the back-press handler in GBSDK, the listener exits only when `what == -2`. The comment beside it just says "result -2". The update request does the same with `-1`, and it builds its view intent from a literal action string. -2 and -1 are the values Android uses for `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. So I can compare against those framework constants and behaviour stays the same.

In the exit dialog, the confirm label (btnOK) is probably placed on the negative button. A reader would easily misjudge that, so the comment should state it outright. I'm not rearranging the buttons here, because that would change which tap exits. The listener still gets `true` before `System.exit(0)`. A test should check that a negative-button result triggers the exit path and the listener, and that the positive and neutral buttons do not.